In the registration dialog's operator picker, confirming with nothing checked leaves the picker open and the operator field unchanged, with no message. The empty case should instead go to the picker's existing nothing-selected handling, so the user gets clear feedback rather than an unresponsive dialog.

Right now the confirm handler tests `operatorOptions.length > 0`. That is the size of the option array, so it is true whenever there are any operators at all, whatever the user ticked. With nothing checked, `selectedOperators` stays empty. Then `substring(0, length() - 1)` gets -1 and throws, and the surrounding catch swallows it. The dialog stays open, and the `else` branch, meant for the empty case, is effectively never reached. The existing comment even describes this swallowed exception as how the empty case behaves.

I'll switch the condition to `optionsList.getCheckedItemCount()`. That counts what is actually checked right now, and it ignores positions that were checked and then unchecked, which `getCheckedItemPositions` still keeps as false. Guarding on the built string would also work, but the checked count states the intent directly. I'll trim the comment, since the substring is now only reached with at least one item checked. I still need to look at what the `else` branch does, and a test should confirm that an empty selection reaches it while one or more checked items still produce the comma-joined text.